In AddressPresenter, the two success callbacks that turn a saved address into the search-result type use throwaway names, data1 and data2. These sit beside the callback parameter, which is already called data. That makes it hard to tell which object is the server's saved address and which is the copy passed to setDataAndFinish. The same naming cleanup is going on across the other presenters. I want these locals renamed so the code says what each object is. Behaviour, including which fields are copied and when the fragment is called, must stay exactly the same.

Today both callbacks act on a payload that is an AddressAddResponse with non-null data and a base code equal to "200". In that case they take response.getData() into data1 and build a new AddressSearchResponse.Data called data2. They copy name, phone, area, areaCode, fullAddress and id across, and when mFragment is non-null they cast it to AddressFragment and call setDataAndFinish(data2). There is no bug. The problem is that data, data1 and data2 all live in the same scope and the numbers tell a reader nothing. The comment above the first block already describes the copy in terms of the search-result type, and the names should match it.

I'm choosing savedAddress for the AddressAddResponse.Data, since it is what the server returns after the save. I'm choosing address for the AddressSearchResponse.Data handed to the fragment. I'm leaving the onSuccess parameter named data. Renaming it would touch the instanceof check and the cast, and it doesn't fix the real confusion between the two locals. The copy is duplicated in the two callbacks, and a shared helper is tempting. But that would change structure, not just names, and the other presenters in this sweep only rename things. So I'll rename in both places the same way and leave the duplication for a later change.

It is a mechanical rename inside each block. I need every setter argument and the setDataAndFinish call to point at the new names, and nothing may be left referring to data1 or data2. The existing comment about which fields are copied stays, and it stays correct. The null checks and the "200" comparison don't change. Fields not in the copy list still keep the defaults of a fresh AddressSearchResponse.Data.

Since nothing about behaviour changes, a test only needs to confirm that. Given a "200" AddressAddResponse with data, setDataAndFinish should receive an object whose name, phone, area, areaCode, fullAddress and id equal the response's values. A null mFragment should mean no call. A non-"200" code or null data should mean no call. That holds for both callbacks.